Opening a store collection listing from the storefront, whether by id or by handle, fails to load its products. Paging on scroll and filtering break with it. The listing should load the collection's products, further pages and filtered results the same way for either kind of lookup.

The collection products query in ProductsApi always declares both $id: ID and $handle: String. The collection selection then uses only one of them, picked by byId. GraphQL validation requires every declared variable to be used, so the storefront probably rejects the whole document whichever branch is taken. That would explain the empty listing and the missing next page. The variables map is probably filled only for the branch in use, but the unused declaration alone is enough to fail.

I could pass both id and handle to collection(), but that mixes two lookups. Keeping both declarations and supplying nulls still leaves one unused. So I build the declaration from the same byId test that builds the selection, which keeps the two in step. The other declared variables ($first, $after, $filters, $identifiers) are all used in the body, and the sortKey splice stays as it is. The filter query in CatalogRequests has the same pairing of declarations and needs the same fix. Tests should cover an "all" collection with more than one page loading its second page on scroll, and a chosen filter narrowing the list.